The app shell ships with the WeChat integration switched off: the web layer cannot call WeChat features such as login, sharing, payment or mini-program launch, and the WeChat SDK is never set up at startup. The "wechat-alipay" feature needs to be fully enabled so these calls work from the page.

In MainActivity, the import of WxCapPlugin and its entry in the plugin class list are commented out under the "JOIN(wechat-alipay)" marker. AliPayCapPlugin, which sits beside it in that list, is already registered, so the feature is only half on. The JS bridge therefore never exposes WeChat. In App, the same marker disables WxApiHelper.getInstance().init with the app id placeholder, and also ImageUtils.init in initServices. Registering the plugin alone is not enough. The Activity entry and the Application initialisation have to be uncommented together, or the plugin will call a helper that was never initialised. I am following the existing convention: remove the marker comment rather than add a runtime flag. The app id stays as the "YOUR_WECHAT_APP_ID" placeholder for now.

Tests, probably under Robolectric, should cover these cases. First, the "not installed" toast text when WeChat is absent. Then, when WeChat is present at a given OpenSDK level, the right request types are sent: SendAuth, SendMessageToWX with text, image, web page or file objects, PayReq, and mini-program launch. The tests should also confirm the responses come back through WXEntryActivity. Each test needs the helper singleton and the FileProvider cache reset so tests do not affect one another.